The search screen, like the favourites lists and the channel document list, is wired to the list adapter and pull-to-refresh components through unreadable short names such as f3.a_2.l_2, n3.a_2 and its fields g, n, o, p, and refresh-layout calls like j(), c() and d(). Nobody can tell from reading it which listener is implemented, which label is which, or what finishing a page load does. The screens should refer to these components by descriptive names so the code is readable and maintainable. Behaviour must stay exactly as it is now.

Today TySearchDocActivity implements f3.a_2.l_2 next to DocSearchCallback and the BGARefreshLayout delegate. Its click listener is an anonymous f3.a_2.j_2 whose onItemClick takes an f3.a_2. It builds an n3.a_2 refresh holder, assigns the fields g, n, o and p, and calls mRefreshLayout.j(mRvResult). In onSearchResult it calls d() and then c() on the refresh layout before loadMoreComplete(). Because of the names, each of these has to be worked out from context.

From how they are used, the mapping seems clear. l_2 is the adapter's load-more listener, and the activity takes part in load-more. j_2 is the item-click listener. The n3.a_2 holder gets a color resource and three strings: release-to-load-more, click-to-refresh and refreshing. j() hooks the RecyclerView into the layout's load-more handling. d() and c() end refreshing and end loading more. So I'm renaming them to baseadapter.BaseRecyclerAdapter with RequestLoadMoreListener and OnItemClickListener, and to refresh.RefreshViewHolder with backgroundColorRes, pullDownRefreshText, releaseRefreshText and refreshingText. The layout calls become shouldHandleRecyclerViewLoadingMore, endRefreshing and endLoadingMore. AppUtils.getStringById becomes AppUtils.getString.

I could add thin wrappers or comments around the short names. But the same types are used in several screens, including BaseFavoriteDocActivity, MyFavoriteDocActivity and DocListFragment. Renaming them at their definition and updating every caller is cleaner than wrapping them in each screen. This file has to move together with those screens. The layout and holder classes themselves also need renaming, and any other callers still need a check.

Order and semantics must stay the same. endRefreshing comes before endLoadingMore, and loadMoreComplete follows. Pull-down refresh stays disabled. The string-to-field mapping must not shift. One thing looks odd: the release-to-load-more text goes into the field now called pullDownRefreshText. I'm keeping that assignment exactly as it is, not "fixing" it, because this change is meant to preserve behaviour. Whether that label pairing is intended still needs a look. The grid still uses a single column, and the try block in the click handler still swallows failures.

A test should pin down a few things. Clicking a result still opens the document. Scrolling to the end still triggers load-more through the renamed listener. After onSearchResult, neither the refresh indicator nor the load-more indicator stays visible. The refresh header still shows the same three strings and theme colour. Compiling all the affected screens together is the first check.